The menu click handler is hard to read and maintain. It launches work and handles a failed parse of the saved moment through helpers with unclear names (such as p1.u_2.k and android.support.v4.media.session.b_2.n), and it keeps an unused local value. The goal is for it to express the same three actions (sign out, reopen the saved moment, load settings) in plain, recognisable Kotlin coroutine and result terms. Behaviour must stay exactly as it is today. This matters because sibling listeners are being brought to the same readable form.

Today MenuClickListener switches on action. For 0 it hands a SignOut task to p1.u_2.k along with activity.scope. For 1 it reads "moment" from the "last" preferences and parses it with a JSONObject. Any throwable is turned into a failure object by b_2.n, and the result is used only if it is not a Z0.b_2. If a JSONObject comes out, it opens the report dialog with string resource 2131492989 and a MultiCallback in mode 0. Any other action launches LoadSettingsTask. The case-1 branch also reads MainActivity.initMarker into a local that nothing uses.

I will write the launches as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming that matches what p1.u_2.k did with its defaults, and I should confirm that before relying on it. The parse failure becomes ResultKt.createFailure, checked with an instanceof test against Result.Failure. I keep the try/catch around the whole parse rather than letting it throw, so a corrupt stored moment still shows nothing instead of crashing the click. A missing "moment" also still shows nothing. The unused marker read goes away. The dialog call will use DialogHelper.showReport, which says what it opens.

Several other things have to change to match. SignOut and LoadSettingsTask need constructors without the trailing null continuation argument. DialogHelper's show method has to be renamed, and every caller of it needs updating. The other click listeners are being converted the same way.

A test should pin down each outcome. Action 0 launches sign-out and action 2 launches settings loading. Action 1 with no stored moment shows nothing. Action 1 with malformed JSON shows no dialog and throws nothing. Action 1 with valid JSON opens the dialog with MultiCallback mode 0.